The local data getter only serves as the feature-flag store, so anything that asks for the local feature-data interface, such as the SSL interceptor reading its error message, cannot be given this class. It should serve both roles. It should return a feature's string, a true/false flag (a missing value counts as false), a feature's first stored key and value, and whether any config data is stored at all.

Today `LocalDataGetter` implements only `IFeatureFlagStore`. It reads config rows through `configDataDao` and resolves the language code via `iKeyValueDataGetter`. `ILocalDataGetter` now extends `IFeatureFlagStore`, so its callers keep `getFeatureValue` and the other lookups. I make `LocalDataGetter` implement both and add the four members the interface still lacks. I build `getFeatureString` and `getFeatureFlag` on the existing `getFeatureValue`, while `getFeature` and `isDataAvailable` query `configDataDao` directly. `getFeatureString` passes the value straight through. `getFeatureFlag` calls `toBoolean()` on the nullable result, so a missing row gives false. `getFeature` asks `getByFeature` on `Dispatchers.IO` and wraps the first row, if any, in the new `KeyValuePair`. `isDataAvailable` returns whether `getFirstConfig()` is non-empty. It runs synchronously and never yields null, even though it is typed `Boolean?`.

I still need to check that `withContext` and `Dispatchers` are imported in this file, and that `getByFeature` and `getFirstConfig` have the signatures I assume. Since `getFeatureValue` can return null, the SSL interceptor now falls back to an empty string. Tests should pin these cases: "true" gives true, "false" and a missing row give false, and how other casings parse. They should also cover `getFeature` returning null when no rows exist and the first row when there are several, and `isDataAvailable` on an empty table and on a filled one.